When the reminder entry screen is recreated, for example after the device is rotated, it forgets which child it was opened for. The activity-type choices then stop excluding the types that child already has a reminder for. The recreated screen should offer exactly the same options as before.

ReminderEntry is a PreferenceActivity. Its "activity" ListPreference lists only the reminder types the current child does not already have. That child is identified by currentReminder's childUuidLeast and childUuidMost. Today nothing persists those values across a configuration change. A recreated activity probably falls back to whatever onCreate derives without them, so the filtering is wrong. I plan to override onSaveInstanceState and put both UUID halves into the Bundle after calling super. onCreate still needs a look, and probably a change, so that it reads those keys from savedInstanceState before it builds the entry values. I prefer the instance bundle to re-reading the launch intent because it follows the reminder the screen is actually editing.

The test should set up a nap reminder for the child and launch ReminderEntry with forChild. It should check that the nap entry value (NAP_L + "," + NAP_M) is excluded, then call recreate() and assert that the entry values are identical to the list captured before.